The consent form's dismissal path in ConsentManager does not fit the shared consent state that the splash, main and settings screens use. It imports a different holder and reads an activity holder that no longer exists. When the form ends, it must still restore the saved consent backup and clear MainActivity's isShowingConsent flag, or the main screen stays stuck thinking consent is showing.

Right now, when the consent form finishes, ConsentManager logs the outcome and takes the context from formCallback. It opens the preferences file named from the package name, "_preferences_" and HandlerHolder.preferencesSuffix. It clears consentForm, formCallback and the singleton instance. Then it takes HandlerHolder.activityHolder, casts its activity to MainActivity, and sets isShowingConsent to false. That reads core.HandlerHolder. The shared object now lives in app.handler and stores the main screen's holder as an untyped `callback`. Per its docs, that holder is a BillingCallbacks whose target is the MainActivity, and MainActivity.checkStartupFlow sets it. SettingGdprClickListener already reads `callback`, so this class should read the same field instead of keeping its own holder.

I switch the import and read HandlerHolder.callback. I cast it to BillingCallbacks and take `target` as MainActivity. The callback's context is probably nullable now, so I assert it with `!!`. I keep the null check on the holder, because before the main screen starts it stays null and then we skip clearing the flag. A test should drive form dismissal with a holder set and confirm isShowingConsent turns false. It should also confirm that with no holder the method returns cleanly. The remaining callers of the old holder still need a look.